The gallery screen in each wallpaper app still reads its thumbnail list and screen metrics from the shared definitions class under its old package and class name, ObviDor.ObviDor_2. That shared class is being renamed to MyDefinition.MyDefinition_2, and BrowseGallery needs to follow so the apps keep compiling. Button sizing and wallpaper scaling should behave exactly as before. Only the reference should change, consistently across every app that carries a copy of this activity.

BrowseGallery uses the shared definitions class in three places. It imports ObviDor.ObviDor_2 and takes its images list from ThumbImages.thumb_list. It sets each of the two buttons to half of SCREEN.width. When setting the wallpaper it computes a bitmap size: the width is SCREEN.width times SCREEN.density times 2, truncated, and the height is SCREEN.height times density plus 0.5, truncated, so it is rounded. Once the definitions class moves to MyDefinition.MyDefinition_2, the old import no longer resolves and this activity fails to build.

The fix is purely mechanical. I update the import and swap each qualified ObviDor_2 reference for MyDefinition_2. I leave the arithmetic alone. The nested ThumbImages and SCREEN members should keep the same names and shapes after the move, but I still need to check that in the renamed class. I could add a static import or a local alias to shorten the expressions. I won't, because keeping the fully qualified class matches the sibling apps and keeps this strictly a rename. The existing comments, such as 480 giving 240 per button and 480x800 at density 1.5 giving 1440 x 1200, stay accurate because the formulas do not change.

Several other packages carry their own BrowseGallery with the same references, and they need the identical edit. Anything else that imports ObviDor, such as the adapter side or a splash activity, probably needs a look too. A useful check is that the app builds. Beyond that, for a fixed SCREEN width, height and density, the button widths and the scaled bitmap dimensions should match what they were before the rename.